Listing archives sometimes shows wrong names and dates. Names stored by Windows NTFS hosts that read as CP866 are not treated as legacy names, although the comment says they should be. A DOS timestamp with an impossible day, such as February 30, shows a date in the next month instead of being treated as no date at all, which is how other impossible dates are already handled.

In decode, the comment lists MS-DOS, NTFS and VFAT as the hosts whose CP866-readable names are taken as legacy. The check, however, tests host ids 0, 11 and 14. As I understand the ZIP host numbering, NTFS is 10, so 11 is the wrong id. Today NTFS names go through the strict UTF-8 attempt first, and some host that is not NTFS gets the CP866 shortcut. Replacing 11 with 10 makes the code match the comment. A test should feed a CP866 name with host 10 and expect the CP866 reading.

In dosTime, the range checks reject month 0 or 13, day 0 and out-of-range time fields. Nothing checks the day against the length of its month, and GregorianCalendar is lenient, so February 30 silently becomes March 2 in a common year. I could set the calendar non-lenient and catch the exception, or build a table of month lengths. Reading DAY_OF_MONTH back after construction is simpler, and it also handles leap years without extra logic. If the day changed, the date rolled over and I return 0. Tests should check that February 29 in a leap year keeps its time, and that February 29 in a common year, April 31 and February 30 all give 0.